The hub's "我的评论" grid should show, on each book tile, how many reviews the reader has written of that book. It should read like "2 条评论", the way the "我的书架" tiles already read "1 条摘录" for excerpts. Today nothing checks that the comment grid counts only the reader's own reviews and leaves out other people's. Readers need an accurate per-book count of their own writing. We also want a regression test that guards both grids, so that reviews left by another user on the same book can never inflate the number.

The test class reaches 我的书架 through a private helper, shelf(). It opens NewMainActivity, draws frames, taps the back view to show the menu, waits for the "我的书架" entry in menuRv and taps its parent. The existing test, shelfTileCountsTheReadersOwnExcerpts, seeds one excerpt by the signed-in reader and two by another user on the same book. It then waits for the grid tagged "4" and asserts that the tile's tv_digest_num reads "1 条摘录". That covers excerpts only. The comment grid's count has no equivalent check, and that is the gap here. The production side that fills tv_digest_num for the comment grid probably still needs a look too, since those files are not in front of me here.

Rather than copy the menu-tapping code, I'll factor it into a helper that takes an already open NewMainActivity and a menu label, and have shelf() call it with "我的书架". That lets a single test stay on the same activity instance and switch to "我的评论" with no reopening. It also keeps the await-then-tap logic in one place.

I'll widen the existing test instead of adding a separate one. It already has a reader, another user and a shared book. I'll add two reviews by the reader and one by the other user through OldReader.review. After the shelf assertion, the test switches to 我的评论, waits for grid "6" to contain the book title, and asserts "2 条评论". Mixing authors is the important edge case: a count that took in every review of the book would give 3. Keeping reviews and excerpts on one book also checks that the two counts don't bleed into each other, since the shelf tile must still say one excerpt. The test name should change to cover both tiles.